InitStreamParams spells the loading-indicator property "loadng" in its field and in its getter and setter. Every activity and player class that sets up a stream has to repeat the typo. The property should be spelled correctly so the stream-setup API reads clearly and stays easy to search.

Today InitStreamParams holds the loading ImageView in a field named loadng and exposes it through getLoadng and setLoadng. The Javadoc even says the accessors follow that spelling. It is a plain typo, and it spreads to every caller. BackplayActivity, CloudplayActivity and PlayVideoActivity call setLoadng, and PlayVideoStream and PlayVideoUtil read it back with getLoadng. I will rename the field and both accessors to loading, getLoading and setLoading, and drop the note about the spelling. I am choosing a clean rename over keeping deprecated aliases, because every caller appears to be inside this project and can be updated in the same change.

Each call site has to move with it, and any other users of these accessors still need a search. The ToolUtils getUserFileParh typo used in PlayVideoActivity gets the same treatment. Behaviour should not change, so a compile plus a check that the loading view still shows during stream start is enough.